The generated Room database class for offline crystal responses is written against names that are unclear and do not match the public Room and SupportSQLite APIs, for example `d()`, `e(config)`, `l_2`, `g_2`, `q`, `c_2.a_2` and `db.J(...)`. That makes it hard to read, review or build against the real libraries. I want the class written in terms of the standard Room and SupportSQLite types and override names. Its schema, identity hashes, validation and callback behaviour must stay exactly as they are, so existing on-device databases keep opening without a migration or data loss.

The class overrides a handful of single-letter methods. `d()` builds an `l_2` with the database, two empty maps and the table name `offline_crystal_response`. `i()` returns an empty set. `j()` maps the DAO class to an empty list. `g(...)` returns an empty list. `e(config)` builds an open helper. Inside `e`, a builder gets a context, a name and a `q` callback. `q` wraps a delegate `q.b_2(1)` whose methods `a` through `g` create tables, drop tables, run created/opened hooks, handle pre/post-migration and validate the schema. The result comes from `config.c.a(builder.a())`. None of these names say what they are, so I have to infer each role from the body.

The roles are clear from the code. `d()` builds the invalidation tracker. `i()` and `j()` are the auto-migration-spec and type-converter requirements. `g(autoMigrationSpecs)` is `getAutoMigrations`. `e(config)` is `createOpenHelper`. In the delegate, `a` issues the CREATE TABLE and room_master_table statements through `db.J`, so it is `createAllTables` and `J` is `execSQL`. `b` drops the table, making it `dropAllTables`. `d` assigns the database handle, initialises the tracker and calls each callback, which matches `onOpen`. `f` calls the FTS trigger cleanup, so it is `onPostMigrate`. `g` compares a built `c_2` against one read from the database and returns `q.c_2(ok, message)`, matching `TableInfo` and `RoomOpenHelper.ValidationResult`. The fields `g` and `a` on the outer class are the callback list and the database handle.

I could keep the odd names and put type aliases or wrappers over them. That only hides the mismatch, though. The overrides would still not line up with the actual `RoomDatabase` contract. So I will rename everything to the real API, including the parameter types: `SupportSQLiteDatabase` instead of `FrameworkSQLiteDatabase`, and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` returning `List<Migration>` instead of the loose `LinkedHashMap`/`MutableList<*>` pair. The builder moves from field assignments to `name(...)`, `callback(...)` and `build()`, and the factory call becomes `sqliteOpenHelperFactory.create(...)`.

Behaviour must not shift. The SQL strings stay byte-for-byte identical. So do the two hashes, `062a13361057cbc90b229e2a06f86801` and `cfb1650d20154a591b755484dbc8db0f`, the delegate version `1`, and every column definition: name, type, not-null flag, primary-key position and the trailing `1`. A change to any of these would make validation fail or trigger a destructive path on existing installs. In `onOpen` the order matters: the handle is set before the tracker init and before the callbacks run, as the existing comment says. The empty loops in drop and create stay empty. The failure message keeps both the expected and the found table info.

Other code needs checking too. The imports change to `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `AutoMigrationSpec`, `Migration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `OfflineCrystalDB` probably extends `RoomDatabase` directly. I still need to confirm that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable from this subclass in the Room version in use. I also need to confirm that `androidx.room.util.dropFtsSyncTriggers` resolves as a top-level function there. `getDao()` and the lazy `dao` are untouched.

A test should open the database through Room's in-memory builder and confirm it creates `offline_crystal_response` with the expected columns and primary key. It should confirm that schema validation passes on open and that room_master_table holds the identity hash. It should also open a database file created before this change and check that it still opens without validation errors or data loss. A schema-mismatch case, such as a table with an extra or retyped column, should raise the validation failure that names `offline_crystal_response`.